Adding a product to the cart crashes the app when the insert-to-cart call returns a response with no body, for example on a server error. The cart spinner should stop, the item should become tappable again, and nothing should crash.

In onResponse, the callback stores response.body() into insertToCartResponce and immediately calls getResult() on it, then reads lines and status from the result. Retrofit gives a null body for non-2xx responses, so that first getResult() call throws a NullPointerException. By that point cart_Progress is still visible and ItemClick is presumably still set, which would leave the item locked if the crash were caught elsewhere.

I'll check for a null body right after assigning it, then hide cart_Progress with setVisibility(8), reset ItemClick to false, and return early. That mirrors the cleanup the success path probably does. A deeper check on getResult() returning null would also be reasonable, but the null body is the failure I'm addressing now. The onFailure handling probably deserves a look for the same reset. A test should feed an unsuccessful response with a null body and assert that there is no crash, the spinner is hidden, and ItemClick is false.